The bottom navigation bar drifts out of step with the screen shown. Suppose a tab's screen is open and the user presses back to return home. The bar still marks the old tab. Tapping tabs also piles up copies of screens on the back stack, and re-tapping the tab already shown opens it again. What is wanted: the bar always marks the tab of the screen on display, including after back. Switching tabs should leave no stacked copies above home.

Right now the bottom navigation listener just calls navController.navigate(item.itemId) on every tap. Each tap pushes another entry, so home → offers → home → home leaves a tall back stack, and re-selecting the current tab opens it again. Nothing updates the bar when the destination changes through other means. Back from the card screen returns to home, but the bar keeps whatever item was last selected. The menu item ids are a mix. Some are main-graph destinations and others look like global actions, so mapping a destination back to an item needs both readings. I resolve graph.getAction(id)?.destinationId and fall back to the id itself.

I'll navigate with NavOptions that pop up to the graph's start destination (not inclusive) and use launchSingleTop. That way a tab replaces whatever sits above home. I also skip navigating when the tapped item is already the tab of the current destination. An addOnDestinationChangedListener sets bottomNavigation.selectedItemId to the matching tab. Setting selectedItemId re-enters the item listener, which is probably why the same-tab check matters: it keeps the listener from looping. A destination belonging to no tab leaves the selection alone.

A test should press the card button, go back, and assert that homeFragment is the selected item. It should also tap offers, then home twice, and assert the current destination is home with no previous back stack entry.